The list panel still calls window and facade methods that no longer match the APIs it depends on: an open-document check, a per-day event lookup, and single-entry removal. The panel needs to work against the current window and facade so it builds again and keeps listing, sorting and removing schedule entries as before.

Today ListPanel guards getEventsFor, setSelection and refreshAll with window.currentPageModel(), fetches the day's events through listEventsFor on PersonalFacade, and removes an entry with removeEntry(entry, true). Other callers, such as EventTable, are moving to window.isOpen() as the "a document is open" check, and the facade now exposes batch removal taking an array of ScheduleEntry plus a skip-confirm flag. I am switching the guards to isOpen() and the day query to getEventsOnDay(day, onlyToday), which I still need to confirm returns a List that Collections.sort with EventComparator can handle, including the null case the code already checks for.

For removal I wrap the single entry in a one-element array instead of adding a single-entry overload. This keeps the facade API narrow, and passing true keeps the old behaviour of skipping the confirmation for repeating events. A test should check that removeEntry drops exactly that entry without prompting and then refreshes. It should also check that getEventsFor returns an empty Vector and that refreshAll and setSelection do nothing while no document is open.